The catalog domain model gives its list properties different names from the DTOs they are mapped from. Catalog has categories, CategoryL1 has groups, CategoryL2Group has categories, and CategoryL2Redirection has children, while the DTOs use categoryList and groupList. We want the domain names to match the DTO naming, so that mapping code and callers read consistently.

The mapping functions turn CatalogDto, CategoryL1Dto, CategoryL2GroupDto and CategoryL2RedirectionDto into domain objects by mapping their categoryList and groupList into domain properties that use other names: categories, groups and children. The values are right. The only problem is the naming mismatch between the two layers. Because these mappers use named arguments, renaming the constructor parameters in the domain classes breaks each call site until it uses the new name. So in this file I only switch the argument names to categoryList and groupList. The mapping expressions stay as they are, including the redirection fallback that builds a single CategoryL3 from plpId when categoryList is null.

The domain classes themselves live in another file and need the rename too. So does every reader of .categories, .groups or .children, which probably includes UI and view-model code, and I need to search for those. A similar rename is happening to EnvironmentInfo, where title becomes label and instructionList becomes bulletPoints. Behaviour should not change. Existing mapper tests should compile under the new names and still show that the lists are carried through, including the plpId fallback.